Several public methods carry an odd "2" suffix even though no unsuffixed version sits beside them. In AppStatusLog these are writeLog2, readLog2 and getLogFiles2. In Business they are getUid2, getPhone2 and getToken2. The suffix suggests an alternate variant, which misleads callers and breaks ordinary getter naming. Drop the suffix so each method has its plain name. Keep behaviour exactly as it is, and update every caller and doc comment to match so the project still compiles.

In AppStatusLog, writeLog2 appends a line separator plus the log text to the day's file. readLog2 returns one day's lines and drops empty and one-character lines. getLogFiles2 lists the log files and also deletes those at or before a threshold. Nothing else in the class uses these names for other methods, so the "2" is noise. It is unclear why it exists, but it reads as if a primary version lives elsewhere. Business has the same pattern with getUid2, getPhone2 and getToken2, sitting next to normal names like getUserId.

I'm choosing a straight rename over adding unsuffixed delegates and deprecating the old ones. Keeping both names would leave the confusing pair in place, and the callers I know of are internal: ILogStorage, SwarmLocationService, PushServiceWrapper, plus the internal readLog and getLogFiles calls inside AppStatusLog itself. The doc comments that name getLogFiles2 and getUid2 must change too, or they'll point at nothing. The Business comment that separates uid from userId matters. getUid returns the uid field, not getUserId and not getUser().getUid(), and the renamed method must keep that meaning.

One edge case is that this is a public API, so anything outside the project calling the old names will break. I still need to search the whole project, including reflection, serialization and any proguard-style keep rules that might refer to these names as strings. A getter named getPhone or getToken may now be picked up by bean-style tooling that ignored the old names. That probably needs a look wherever Business is serialized. Behaviour doesn't change, so tests should pin the old semantics under the new names. readLog should still filter short lines, getLogFiles should still clean up old files, and getUid should return the setUid value, not the one from setUserId.